The Profile fields have misleading names. "rank" holds the selected car index, "level" counts races run, "scores" holds per-car upgrade levels, "fallbackProfile" is the active profile, and "pairBuffer" stores the music and vibration options. Rename them to match what they hold so the code and tests read correctly.

Profile keeps the chosen car in a field called rank, which is -1 until a car is picked. GameScene copies it into GameState.carIndex. The field level counts races run, which CareerTest already labels "races run". It is also easy to confuse with GameScene's own level, which comes from progress % 3 + 1, or is 4 from progress 12 on. The scores array holds three upgrade levels that start at -1. fallbackProfile is really the currently selected profile that GameScene reads progress from. pairBuffer holds the two option flags. I'm renaming these to carIndex, races, levels, selected and options. This is only a rename. The record layout stays the same, and so do the +1 storage trick for carIndex and levels and the checksum, so saved profiles still load.

The tests reach fields by string name through GameDriver.field, intField and get. The compiler won't catch stale names there, so I have to update each string by hand. In GarageTest, the levels array fetch and the carIndex assertion after buying change. ProfileTest, CareerTest, MenuJobsTest and ProfileRecordTest need the same updates. Other readers of the old names probably still need a search.